MemberUpdatesViewModel's coroutine-resume code restores batch and logger from the suspension frame using explicit casts to MemberUpdatesBatch and MemberUpdatesLogger. These casts look redundant and add noise. The goal is to drop them with no change in behaviour, so the resume paths stay easy to read.

In the resume branches of the state machines, case 2 of the first one and cases 1 and 2 of the second, the code reads frame.batch and frame.logger back into locals with casts to MemberUpdatesBatch and MemberUpdatesLogger. The casts only make sense if those frame fields are declared as Object or some wider type. If the frame classes give those fields their concrete types, the casts do nothing and are just clutter in code that is already dense with labels and try/catch around ResultUtils.throwOnFailure.

I want to remove the casts and assign the fields directly. That only compiles if the fields are declared with the concrete types, so I need to check the frame class declarations. If they are still Object, I retype those fields too, which is probably part of the same cleanup in the related files. I would not keep the casts and leave the frame fields loose: typing the fields gives compile-time checking and puts the type in one place instead of repeating it at every resume site. The other restored values, startTime, previousCursor and elapsed, are assigned without casts already, so they stay as they are. Behaviour should not change. A test should confirm that a fetch which suspends and resumes still carries the same batch and logger through, and that cancellation still propagates.